The player looks up stream metadata and fallback station URLs by typing the map key names directly, such as "radioName", "bitrate", "url" and "userAgent". Those maps are built by the tag helper and the station URL holder, so the key names are written in two places. If either side renames or mistypes a key, the lookup quietly returns null, and the radio name, bitrate, next URL or user agent goes missing. The player should use the key names those classes define, so the two sides cannot drift apart.

When a stream opens, the player reads the HTTP tags through TagHelper.getTags and takes the radio name and bitrate from them. It then reads the ICY tags, which fill in the radio name only if it is still empty and the bitrate only if it is still null. A bad bitrate string is parsed inside a try block whose NumberFormatException catch is empty. In the retry branch, taken when user.id equals customer and mChannel is 0, it asks StationUrlHolder.getNextUrl for a map and reads the URL and user agent from it. Every lookup uses a hand-typed key string. A mismatch with the producer's key does not fail loudly: bitrate stays null and the radio name comes back null. For the URL, a null value would probably surface later as a NullPointerException at url.contains.

I want one definition per key, and the classes that fill the maps should own it. So Player should reference the key constants on TagHelper (RADIO_NAME, BITRATE) and StationUrlHolder (URL, USER_AGENT). I considered private constants in Player, but they would still duplicate the producer's strings and leave the same drift risk. As far as I can tell, those constants already exist on the two classes, so Player is probably the only file to touch. Still, I need to check two things: that their values equal the literals Player uses today, and that getTags and getNextUrl fill their maps using those same constants. If either is off, this change alters behaviour instead of just tidying it.

The control flow, the HTTP-then-ICY order and the empty catch all stay exactly as they are. A test should feed getTags a tag set containing a name and a numeric bitrate and check that Player's lookups read both. It should also check that a map from getNextUrl gives back the URL and user agent under the shared keys.